The Robolectric account tests each carry their own copies of the same helpers: signing ann in and waiting for her profile lists to load, polling until a condition holds while time passes, picking another row in the picker, letting animations settle, collecting JSON ids, and finding a text view on screen. The profile and account tests have drifted into near-identical private code that must be fixed twice whenever app behaviour changes. I want these waits and sign-in steps to live in the shared test support so every test uses one tested version, with no change to what the tests check.

Right now ProfileTest has its own private waitFor. It polls a BooleanSupplier for up to 30 seconds and advances the main looper by 50 ms each round with idleFor, then runs any started services. Its comment explains why it doesn't just call TestSupport.waitUntil: that one idles the looper, and idling never finishes while a loading spinner keeps asking for frames. The setUp comment even points readers to "see waitFor". AccountTest has the same workaround, and both classes also repeat signIn, pickOtherRow and settle, along with the imports they need: Otto's Subscribe, BusProvider, LoginApiHelper, retrofit's Callback, ElletorPickerActivity, and CheckedTextView.

The root cause is that the shared waitUntil does the wrong thing for these screens, so each test class wrote its own. I'd rather fix it in one place. TestSupport.waitUntil should let time pass on the main looper, the way waitFor does, and every call site should use it. I could keep waitFor and have it delegate, but then there would still be two names for one idea, and the only reason for waitFor was that waitUntil was broken. The setUp comment should then say "see TestSupport.waitUntil". Before switching, I need to check that other callers of waitUntil still pass when it advances time instead of idling. That's the main risk.

Sign-in should be split into two pieces. One is the action itself, since a test may log in by email or some other way. The other is the wait around it: register an Otto listener, run the action, and wait until getPrivateUser is set and the followed-stores, liked-products and followed-users events have all arrived, then unregister. So I plan a signingIn that takes a Runnable, and call it here as signingIn(() -> TestSupport.signIn("ann@example.com", "secret12")). Whether TestSupport.signIn already exists with that signature, and whether it fails loudly on a login error the way the old retrofit failure callback did, still needs checking. The listener has to be unregistered even if the wait times out, or a later test would see stale events.

pickOtherRow, settle and ids move over mostly unchanged. The upgrade test's loop that drains getNextStartedActivity looking for UpgradeUserAddressActivity becomes a started(Class) helper that returns the matching intent or null. It must still drain the whole queue on every poll so unrelated launches don't block the match. The lambda that assigns offer[0] and checks it for null stops at the first match, so the result is the same.

shown should delegate to a findText helper. I'm tightening its javadoc to "the shown text view", which means findText should skip views that aren't shown. A hidden duplicate such as "carl" in a collapsed page could otherwise match first. This is a slight narrowing, and I think it's the intended one. Once nothing else in the file calls the private find, it can probably go too. I need to check which of its callers remain.

Imports change to match: Looper, Duration, BooleanSupplier, the Set and Arrays types, the Otto and retrofit imports, Token, and the picker all leave ProfileTest, while JsonArray and Predicate stay because other helpers here still use them. As for tests, the existing tests are the check: follow and unfollow, the store and like toggles, the address add, and the upgrade offer should all pass unchanged. A timed-out wait should still fail with "Timed out waiting until …" plus the description.